The client factory sets up its HTTP inspection interceptor through calls whose names (ak.a_2.a_3, a, c, b) say nothing about what they do. That makes the setup hard to review or change. It should read through the inspection library's own public builder API, with the same behaviour: response bodies are always read, and a launcher shortcut is created.

Right now ApiClientFactory builds httpInterceptor with ak.a_2.a_3(context), then two boolean setters a(true) and c(true), then b(). I read these as the Chucker builder, its alwaysReadResponseBody and createShortcut options, and build. The same kind of cleanup is happening elsewhere: OkHttpClient.Builder, Koin, WorkManager's Result and the Retrofit factories are all moving to their real names. So I am switching to ChuckerInterceptor.Builder with its named methods and importing the class, not wrapping the opaque calls in a local helper.

The wiring stays the same. httpInterceptor is still added before AuthInterceptor, so it sees each request before the auth headers are added, and the comment about that still holds. A test should check that the built client's interceptor list keeps that order. It should also check that the inspection interceptor is actually the Chucker one with both options on. I still need to confirm that the dependency is declared for every build variant that compiles this file.